The HQ video preview screen no longer builds against the reorganized login SDK and common logging libraries. Event logging, login types, the share video model and the Douyin authorization and login calls have all moved or been renamed, and the sibling preview and login screens are being brought in line at the same time. This screen should build again and behave as before. It must log the same events, show the cover image, bump the stored show count, and return the same share result. Before sharing, it should check that the user has granted the permissions sharing needs, not only that they are logged in.

Today this fragment logs through `AdEventLogger.logEvent` from a `stats` package and takes `LoginTypes` from `model`. It records the preview show count through `AdEventTracker.updateIndex`. It gates sharing on `isLoggedIn()` and starts Douyin auth with `OauthManager.loginDouyin`, then hands the code to `loginPresenter.login`. From the parcelable `hq_video` it reads `path`, `videoId`, `url` (as the cover) and `index`. The SDK around it has been reshaped. The logger now lives under `event` and exposes `onEvent`, `LoginTypes` sits under `data`, and OAuth and presenter calls have new names. The sibling fragments (`MvPreviewFragment`, `VideoPreviewFragment`, `LoginSelectFragment`) are moving to the same `onEvent`, `authorizeDouyin` and `oauthLogin` names, so this file has to follow or the module won't compile.

Most of the work is mechanical renaming. I want to keep every event category, tag and label string exactly as it is, for example "Light_GAME", "window_show", "good_video_preview_window" and the douyin_auth_result success/fail variants. Analytics depends on them, and only the method name changes. The OAuth callback shape stays the same, still `OauthManager.OauthCallback` with `onSuccess(String)` and `onFail(int, String)`, and so do the message codes 10 and 11 handled in `handleMsg`.

The field mapping on the video model needs the most care, because the names shift meaning. The playable path now comes from `url`, which used to be the cover field. The cover now comes from `coverImage`, the id from `id`, and the counter from `showCount`. If I get `url` wrong in one place, the player gets an image URL or the cover loader gets a video path, and the compiler won't catch it since both are strings. I still need to check the model class to confirm these are the intended fields. The show count write moves to `GameLogDatabase.getInstance(...).updateShareVideoShowCount(id, showCount + 1)`. That is probably the same table `AdEventTracker` wrapped, but I should verify that it persists the same counter so existing counts aren't reset.

The gate before sharing changes from `isLoggedIn()` to `hasRequiredScopes()`, presumably inherited from `BaseLoginFragment2` like `isLoggedIn` was. This is the one behavioral change. A user who is logged in but hasn't granted the scopes sharing needs will now be sent through `authorizeDouyin` instead of getting an immediate success result. After auth, message 10 calls `reportLoginResult` again, which now passes the check and reports success. The existing order stays as it is: network is checked before login in this fragment, while `MvPreviewFragment` checks login first.

I could keep the old names alive as deprecated aliases in the SDK and leave callers alone. But the other preview and login screens are already moving to the new names in the same pass, so aliases would just leave two vocabularies to maintain. Renaming the call sites directly keeps one API and makes any missed caller a compile error, not a silent mismatch.

Tests should pin down several things. `videoPath` must come from `url` and the cover load must use `coverImage`. The show count must be written as `showCount + 1` for `id`. The result intent must carry `video_id` set to the model's `id` along with `path`. Each click and window event must fire `onEvent` with unchanged strings. A user without the required scopes must trigger `authorizeDouyin`, while one with them must get a success result carrying an empty `ApiError`. A cancel must still produce the failure result with code -2.